The community video area view still uses an older, inconsistent API. Its data entry point is called setData, its texture view is exposed through a Java-style getter, and it calls a device performance method that is being renamed across the project. Callers should be able to bind a tweet to the view and read the texture view as a Kotlin property. The view should also compile against the updated device-performance and executor APIs, and its behaviour should stay exactly the same.

Today the view offers setData(TweetBean?). It returns early when the data is null or has no videos. Otherwise it falls back to 100 for a missing width or height, and it picks a layout using minRatio and its sibling bounds scaled by the container's height-to-width ratio. The render decision calls DevicePerformance.getPerformanceLevel(), compares it against Level.LOW, and requires more than 3 GiB of total memory. The Long literal in that check avoids Int overflow. The texture view is handed out by getTextureVideo(). Alongside this, the device performance class is moving to a new package with getLevel() as its accessor, and STRenderTextureView now posts through TaskExecutor instead of ThreadUtils. So this view's call has to follow the rename or it won't compile.

I'll rename setData to bind, since it matches how other item views probably take their data. I'll also update the KDoc that names the method. I'll turn getTextureVideo() into a read-only textureVideo property backed by binding.textureVideo. Kotlin callers then read it naturally, and Java callers still reach it through the generated getTextureVideo(). The ratio logic, the null and empty guard, and the memory threshold stay as they are. Every Kotlin caller of setData and getTextureVideo() still needs a look, and so does anything referencing the old device-performance package. A test should confirm that bind ignores null or empty data and picks the same layout as before. It should also confirm that rendering turns on only above LOW with more than 3 GiB.